The MainActivityTest location test only checks that a fix stores coordinates. It doesn't show that the app can actually get a fix. AMap positions through its own service, and if that service isn't declared in the manifest, the SDK reports error 10 and never delivers coordinates. The test should fail when that declaration is missing.

Right now aLocationFixStoresTheCoordinatesAndAnErrorLeavesThem starts MainActivity, calls the location helper directly with code 0 and coordinates 22.817, 108.366, and asserts that "latitude" and "longitude" land in SPUtils. Feeding a synthetic AMapLocation skips the SDK entirely, so the test passes even if the manifest never registers APSService. On a real device that missing entry means AMap answers error 10 and no fix ever arrives, so the coordinate-storing path the test covers would never run.

A full AMap client can't run under Robolectric, so I'm not going to drive one. Instead I'll ask the activity's PackageManager for getServiceInfo on a ComponentName built from main and APSService.class. If the declaration is absent, that throws NameNotFoundException, so the method now declares throws Exception and the lookup fails the test directly. I'll add a comment explaining why the lookup is there, and leave the existing coordinate and error assertions unchanged.